The download task's start method carries the unclear name start2, which SveDownload calls when resuming a task by id, when adding a new task, when auto-resuming unfinished tasks off cellular networks, and when resuming all tasks for a course URL. It should simply be called start, so callers read clearly and the odd suffix stops suggesting that some other start variant exists.

DownloadTask exposes a synchronized start2() that returns early if the task is cancelled and otherwise acts only from STATE_IDLE. The "2" suffix is unexplained. SveDownload calls it in four places: resuming by id, right after notifying listeners of onTaskAdded, the resume loop that skips cellular networks and complete items, and the per-courseUrl resume that skips items already STATE_RUNNING. I'm renaming the method to start() and updating those four call sites. Behaviour doesn't change, since the body stays as it is.

Before renaming, I should check that DownloadTask has no existing start() method that would collide or be overloaded. That still needs a look. I also need to search the rest of the project for other callers of start2, and for anything that refers to it by name, such as reflection or proguard rules. No new test logic is needed. The existing behaviour is worth pinning down: start() on a cancelled task does nothing, and a task that isn't idle isn't restarted.